The streamer-rank badges and labels read their font sizes from the composition's density, but they cast that value to a project-local DensityScope type instead of Compose's own Density. These casts should match the type the density local actually provides, and the same holds wherever else the app does this. Otherwise the rank labels, level number, star count, percent text and rank name risk failing when the text is built, or they keep code tied to a parallel type that should not exist. The sizes themselves must stay exactly as they are.

Every text element in StreamerRankComposables works out its font size the same way. It consumes LocalsKt.localDensity from the composer, casts the result to DensityScope, and calls dpToSp with a fixed dp value: 10 for the notice message and level number, 9 for the formatted count, 8 and 10 for the star-group labels, 8 and 11 for the rank name row, 7 and 8 for the baseline-aligned pair, and 10 and 8 for the percent number and its sign. The result is passed as the fontSize argument to ThemedComponents.text.

The problem is the cast target. The value held by the density local is probably androidx.compose.ui.unit.Density. DensityScope is a separate type with an unclear name, and it duplicates that role. If the runtime object is a Density and not a DensityScope, every one of these casts would throw as soon as the composable runs. Even if it happens to work today, the code depends on a type that other parts of the app are also moving away from. The correct type to name is Density.

The fix I want is narrow. I replace DensityScope with Density in each cast and leave the rest of the expression alone: the consumed local, the dpToSp call, its dp argument, and the arguments to ThemedComponents.text. Two other approaches are possible. I could keep DensityScope and adapt the local to it, or I could cache one density at the top of each function. Neither is worth it. Adapting the local would keep the parallel type alive. Caching would change the number of consume calls the composer records, and these functions are sensitive to that through their group keys and changed flags. Some functions already hold localDensity in a ProvidableCompositionLocal variable and consume it two or three times, and I keep that shape as it is. I still need to confirm that dpToSp resolves against Density with the same meaning it had on DensityScope. Where the project reaches that conversion in a different way, the call site may need adjusting.

There are few edge cases here, because no logic changes. The null fallback to "--" for a missing rank name stays. The "%,d" count formatting stays. The unclamped percent value stays. The padding modifiers and the AlignmentLineModifier baseline pairing all stay. The only behaviour that could shift is the font size, and that happens only if dpToSp on Density converts differently from before, so that is the thing to check.

This file cannot change alone. Any file that names Density needs the import from androidx.compose.ui.unit, so I need to check that this one has it. The same DensityScope casts appear elsewhere and should move together: ComposeContentLambda7 uses size(...) on the consumed density, FocusUtils uses dpToSp, and DimenLambda stores a DensityScope field and takes one as a constructor parameter. FocusUtils also replaces ComposableLambdaHolder with Compose's ComposableLambda in the same pass, which fits the same direction of using library types directly. After that I should search the whole project for any DensityScope reference that is left over.

A test should compose each rank composable inside a host that provides a known Density. It should pin down two things: nothing throws on the cast, and each text node gets the sp size expected for its dp value at that density. Checking 7, 8, 9, 10 and 11 dp covers every size used here. Running the test at two different density values would show that the conversion really follows the provided density and is not fixed.